The HTTP/2 continuation source still depends on the old frame-format and timeout types. Its logging and preface lookups should use the shared HTTP/2 constants and logger, and its timeout should use the current timeout type. This keeps it consistent with the reworked frame reader and writer.

ContinuationSource wraps the connection's ByteSource and follows a header block across CONTINUATION frames. When it reads each frame header, it logs through FrameReader.logger and formats the line with FrameFormat.formatHeader. It also touches FrameFormat.PREFACE, and its timeout() returns an IoTimeout. The frame reader and writer are being rebuilt around a single Http2 holder, which owns the logger, the connectionPreface ByteString and formatHeader. FrameReader.logger now just aliases Http2.logger. FrameFormat and IoTimeout probably won't survive that change, so this class has to move with it.

I'll point the logging at Http2.logger and Http2.formatHeader, with inbound set to true. I'll read Http2.connectionPreface, and declare timeout() as returning TimeoutPolicy, which should be what source.timeout() now returns. That still needs checking against the ByteSource interface. The log line still uses the previous frame's streamId, which the existing comment notes, and I'll leave that as is. A test should check that a header block split across a HEADERS frame and CONTINUATION frames still decodes. It should also check that FINE logging gives "<<" lines.